The progress-dialog helper exposes its "can the user dismiss this" switch under an unclear name, `bl` and `setBl`. Callers cannot tell what it controls without reading the dialog code. It should carry a name that says it makes the dialog cancelable, with behaviour unchanged.

In AsyncTaskService a private boolean `bl`, default true, is set through `setBl`. In `showDialog` it feeds both `setCanceledOnTouchOutside` and `setCancelable` on the AlertDialog, so it decides whether touching outside or pressing back dismisses the dialog. The comment there already has to explain that. The name is the whole problem. Anyone calling `setBl(false)` is guessing. I'll rename the field and setter to `cancelable`/`setCancelable`, which matches the Dialog method it forwards to, and update the comment. The default stays true, and the note that it must be set before `start()` still applies.

The setter is public, so every caller of `setBl` has to move to `setCancelable` in the same change or the build breaks. I still need to search the project for those call sites. A test could check that after `setCancelable(false)` and `showDialog`, the dialog ignores back and outside touches, and that the default still allows both.